The manual code entry screen wires its OK button and null checks through helpers with single-letter names (`b.E`, `b.L`, `b.N`, `Intrinsics.d`, `Intrinsics.e`). From a call site you cannot tell which one debounces a click, which disables the button, or which checks a parameter. The bottom sheets that also use an OK button are moving to descriptive helper names at the same time. This screen should follow suit so it reads the same way and is easier to maintain. What the user sees must not change: the OK tap is debounced, and OK follows whether the field is empty.

Today `InsertCodeActivity` imports `app.util.b` and calls `b.E(okButton, 0L, new ReturnInsertedCodeAction(this), 1)` to hook up the OK button. In the text watcher it calls `b.L` when the text length is 0 and `b.N` otherwise. Its null checks are `Intrinsics.d` for looked-up views and `Intrinsics.e` for the `context` parameter in `createIntent`. From the other sheets being converted alongside, these map to `AppUtilsKt.setClickListenerWithDebounce`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. By their placement in the empty and non-empty branches, `b.L` and `b.N` are the disable and enable helpers, so I'll call `AppUtilsKt.disable` and `AppUtilsKt.enable`.

The `0L` and trailing `1` on the click call look like a default-argument mask: the `1` probably tells the helper to ignore the passed `0L` and use its own debounce interval. I'll call the two-argument form and drop both values. That matches the other sheets, which make the same swap. I still need to confirm that the two-argument overload uses the same default interval, so that debounce timing stays as it is. I could keep the mask-style call under new names, but that would keep the odd bookkeeping the other sheets are dropping.

Nothing else in the activity changes. The uppercase `setFilters` comment still warns that a layout length limit gets replaced. `createIntent` still stores the code, possibly null, under "codeExtra". I still need to check that no remaining caller in this file uses `app.util.b` before dropping the import. A test should pin down that OK starts disabled for empty input and becomes enabled once text is entered. It should also check that a quick double tap runs `ReturnInsertedCodeAction` only once, and that `createIntent` with a null context still fails the parameter check.